Screens look up their registered providers (country row, campaigns, maps, offers and others) through several separate `LocalProviders` locals in different packages. A provider registered on one local is probably not visible to a lookup on another. All screens should share one provider registry that everyone uses.

Right now `AccountFormFields` reads `LocalProviders.current.providers[CountryRowContent::class.java]`, casts it with `as? CountryRowContent`, and throws `IllegalStateException` when the entry is missing or has the wrong type. The same pattern appears in many files, but they import `LocalProviders` from six different packages: `app.ui.support`, `app.providers`, `app.di`, `providers`, `app.viewmodel2` and `app.ui.lazylist`. Those are probably separate composition locals. If so, whether a lookup succeeds depends on which of them the screen root happened to provide.

I am pointing every lookup at one shared `LocalComposableInstancesProvider` from `composables`. The class key, the cast and the error message stay exactly as they are. I rejected keeping the old names as aliases or re-exports, because that would hide the split instead of removing it.

The root `CompositionLocalProvider` sites also need to supply the new local, otherwise every lookup throws during composition. Those sites still need checking. Some comments still say "LocalProviders" and should be updated.

A test should compose this screen with `CountryRowContent` registered on the shared local and confirm it renders. It should also confirm that composing without that registration throws "Unable to find '...' provider."